The credit-adjust message DTOs (the 801 send and receive requests, the group headers, the response types) live under the infrastructure client package, so application and domain code depend on an infrastructure layer. They should move to the shared payment dto packages, and every consumer should import them from there.

This class decides whether an 801 refers to an original 281, working from a ReceiveCreditAdjustRequest, a SendCreditAdjustRequest or a CreditAdjustCommand. Today it imports those request types and DcepOriginalGroupHeader from infrastructure.client.dto.adjust. The types now belong under payment.dto: the requests go to dto.req, the response types to dto.resp, and the group headers to dto.consumption, where Dcep281RefundRequest already lives. Only the package changes and the class names stay the same, so for this class the work is the import lines and no logic moves. I prefer the real move over leaving aliases in the old package, since duplicate classes would drift apart and keep the layering problem alive.

Other code has to change with it: CreditAdjustCommand, the gateway interface, the refund and reversal builders, and the adjust services. CreditAdjustResp stays in the adjust package, so those imports remain. A full compile is the check, along with the existing tests of 281-origin detection, to confirm the behaviour is unchanged.